NothingSelectedSpinnerAdapter, which wraps a SpinnerAdapter and puts a "nothing selected" prompt row at position 0, is hard to read and maintain. Its parameters carry meaningless names like i, j, context1, view and viewgroup. Several methods route every branch through a temporary obj, l, j or flag with a cast before returning. Anyone checking the position offset or the prompt row's special cases has to decode that first. I want the class to read clearly, with descriptive parameter names and direct returns. Its public behaviour, signatures and comments must stay exactly as they are.

The adapter wraps another SpinnerAdapter and shifts everything by one so position 0 can be a prompt. getView inflates promptLayout for position 0. Otherwise it delegates to adapter.getView(i - 1, null, viewgroup). getDropDownView returns a bare View when dropDownPromptLayoutResourceId is -1, inflates the drop-down prompt otherwise, and delegates with i - 1 for later rows. getCount returns 0 for an empty wrapped adapter and count + 1 otherwise. getItem(0) is null. getItemId returns the wrapped id for positions of 1 or more, and i - 1 otherwise, which is -1 for the prompt. isEnabled is false only at 0. All of this works, but it hides behind names like i, j, context1 and datasetobserver. It also uses a pattern of assigning to a local and returning it at the end, sometimes with a ((View) (obj)) cast.

The fix is purely readability. I rename the parameters to what the framework conventions call them: position, convertView, parent and observer. In the constructors they become promptLayout, dropDownPromptLayout and context. Each branch then returns its value directly, and the temporaries and the cast go away. isEnabled collapses to returning position != 0, which is exactly the old flag logic.

Renaming constructor parameters to promptLayout and context collides with the fields of the same names. The assignments must become this.context = context and this.promptLayout = promptLayout. Without that they would be self-assignments that leave the fields unset. That is a real trap. dropDownPromptLayoutResourceId keeps its field name, so its parameter can be dropDownPromptLayout without qualification. The inflater should come from the parameter context, which is the same object as the field once assigned. The three-argument constructor still forwards -1 as the drop-down layout.

I considered going further, for example reusing convertView for recycling or giving the prompt its own view type. The existing comments say convertView is passed as null on purpose and that a single view type matches that policy. Changing either would change behaviour, so I keep the null argument and getItemViewType returning 0 as they are. getView stays final. The unused convertView parameter is still named properly, because it is part of the overridden signature. Comments stay in place next to the branches they describe.

The edge cases I need to preserve are exact. getCount must still return 0, not 1, for an empty adapter. getItemId must still compute position - 1 for the prompt rather than a hard-coded -1, although for position 0 the result is the same. getDropDownView must still check the -1 sentinel before inflating. No callers need to change, since method signatures and types are identical and only parameter names differ.

Tests should pin down the behaviour before and after. getCount should give 0 for an empty wrapped adapter and 4 for three items. getItem(0) should be null, and getItem(n) should equal the wrapped getItem(n - 1). getItemId(0) should be -1. isEnabled(0) should be false and isEnabled(1) true. getView and getDropDownView should delegate with position - 1 and a null convertView. The drop-down prompt should be a plain View when the three-argument constructor is used. A constructor test should confirm the promptLayout and context fields are actually set, guarding against the shadowing mistake.